The refund detail screen refers to its image views and dialog strings by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and readers cannot tell which view or text is meant. The controller should refer to these resources by name.

Right now `RefundDetailController` switches on `view.getId()` against bare integers such as 2131296463 to decide which refund image was tapped. It also passes integers such as 2131755468 to `DialogUtil.showConfirmDialog` for the title and button texts. Those numbers only match the current build's generated IDs. Any change to the resources can shift them, and then a tap maps to the wrong index, or to none at all. The dialog could also show the wrong text.

I'll use `R.id.refund_image1`, `refund_image2` and `refund_image3` for the indexes 1, 2 and 3. I'll use `R.string.sure_refund`, `cancel` and `confirm` for the dialog. Those names have to exist in the layout and string resources, and `R` has to be imported, so I need to check that. If this class lives in a library module, the `R` fields are not compile-time constants and a switch on them won't compile. In that case it would need if/else instead, which is worth checking. An unmatched view still leaves the index at 0. A test should confirm that each of the three images yields its index and that the confirm dialog shows the intended strings.